The list helpers and the home screen hand their adapters a same-thread executor that lives under the androidx.core.app package and has an unreadable name. It should belong to our own list adapter package with a clear name, so readers see what it does and where it comes from.

Today bindPickList builds a CommonAdapter with a simple item callback and an instance of g_2, an Executor imported from androidx.core.app. It runs each task at once on the calling thread, so the adapter computes its differences where the list is submitted. HomeFragment builds its banner adapter the same way. The class is ours, not a library's, yet it sits in an androidx package under a name that says nothing. That makes the imports misleading and the behaviour hard to find.

I'll move the class into com.welsalia.base.arch.list.adapter beside CommonAdapter and name it DirectExecutor. Its body stays the same. Every caller has to switch its import and constructor call, including HomeFragment. Any other user of g_2 still needs a search, or the build breaks. A test should pin down that DirectExecutor runs the command synchronously on the calling thread, so the submitted items are handled on the thread that submitted them.